When the link text view's text is set to empty, the sentences recognized from the previous text stay behind as stale state. Also, setting text without remembering it leaves the old remembered text in place, so a later remembered set of that same text is wrongly skipped. Both should reflect the current text.

Right now regText, which regDelayed posts to the UI thread, copies getText() into a SpannableStringBuilder and returns early when the text is empty. That return comes before sentenceList.clear(), so sentenceList still holds the sentences from the previous recognition. The fix is to clear the list right after taking the span, before the empty check. Then an empty text always leaves an empty list, and a non-empty text behaves as it does now, because the list is cleared before splitIntoSentences fills it.

setTextAndRegNotRemember calls setText and regDelayed(0) but leaves rememberedText alone. setTextAndReg probably compares against rememberedText and skips when it matches, so after a not-remember call showing different content, a call with the old remembered text is ignored and the view goes stale. I'll set rememberedText to null first. A test should check that going from non-empty to empty text leaves sentenceList empty. It should also check that setTextAndReg(A), then setTextAndRegNotRemember(B), then setTextAndReg(A) shows A and recognizes it again.